When the quote (hitokoto) widget's editor is opened from the home screen and the user taps save, the activity just finishes without reporting a result. The launcher keeps a newly placed widget only when its configuration activity returns RESULT_OK along with the widget id, so the widget can be dropped. Saving should report success for that widget.

Right now the save FAB in HitokotoFragment calls viewModel.resaveConfig(), and when isNotInMainActivity() is true it calls hostActivity?.finish() and nothing else. Because no result is set, the launcher sees the default cancelled result. It keeps a widget being configured only on RESULT_OK with EXTRA_APPWIDGET_ID, so the new widget is probably thrown away. Just before finishing, I'll call setResult(Activity.RESULT_OK, Intent().putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, widgetId)). The widget id is held by the host, so I cast hostActivity to BaseWidgetConfigActivity<*> and read widgetId. That cast assumes every non-main host is one of those config activities, and that still needs confirming for HitokotoConfigActivity. The popBackStack branch inside the main app stays as it is.

PoetryFragment has the same save flow, so it gets the identical fix. The widget test should place the quote widget, tap rl_container, and check that HitokotoConfigActivity starts. It should then wait for tv_hitokoto to fill and press fab_save. Last, it asserts the editor is finishing, its result code is RESULT_OK, and the result intent carries the placed widget's id.